The Jce struct classes such as MultiLangSettingsRsp wrap arguments to JceUtil.a and the input stream's a method in redundant (Object) casts. These make equals and the read code noisy. They should read cleanly while comparing and deserializing exactly as before.

In MultiLangSettingsRsp, equals compares code, message and bussMultiLangMap through JceUtil.a, and only message gets an explicit (Object) cast on both sides. The read path passes bussMultiLangMapCache to jceInputStream.a as (Object), then casts the result to Map for setBussMultiLangMap. The casts add nothing a reader can see, and the same pattern appears in ClientInfo, MultiLangSettingReq, OuterBussMultiLangSettingReq and MultiLangSetting. I want to drop them in all of these classes together so the style stays consistent.

The one real risk is overload resolution. A cast to Object forces the Object overload. Without it, Java picks the most specific overload that applies. If JceUtil.a or the stream's a has a String, List or Map variant, the call would switch to it. I still need to check the overload sets on both. A test should round-trip a MultiLangSettingsRsp with a non-empty bussMultiLangMap. It should also check equals with message differing, equal, and null on one side.